Redundant casts have piled up in several places, and they make the code harder to read. The Thaumatorium screen is the worst case: it casts its menu to ThaumatoriumMenu on nearly every line that reads the tile state or the recipe list. There are similar pointless casts around the research aspect cap and the golem lumber work-time calculation. I'd like these removed so the code says what it means. Nothing players see or do should change: same rendering, same click handling, same numbers.

The Thaumatorium screen reads from the menu in many places. `renderBg` gets the recipe list, checks which recipes are selected, fills the aspect bars from stored essentia and draws the selected/max counter. `render` gets the recipes for the output tooltip, and `mouseClicked` gets them to send the button click with the container id. Every one of these goes through `((ThaumatoriumMenu) menu)`. The screen's `menu` field should already have that type, because the screen is parameterised on ThaumatoriumMenu. I need to confirm that in the class declaration. If it does, every cast is a no-op and the long expressions only get in the way, for example the fill-bar width calculation and the centred "selected/max" string.

The fix is to drop the cast and use `menu` directly. I could instead pull the state into a local at the top of each method, which is what the repeated `menu.tile.state` chain invites. But that mixes a refactor into a cleanup. Going straight through `menu` keeps each line doing exactly what it did and keeps the review trivial. If the screen turns out not to be typed on ThaumatoriumMenu, I have to fix the type parameter first. Without it, removing the cast will not compile, and that is the correct outcome.

Nothing in the logic moves. The check that jumps `index` to the first selected recipe when `lastSize` differs from the list size stays as it is. So do the clamp of `index` to `all.size() - 1`, and the fill formula, `min(12, stored * 12 / required)` in integer arithmetic. The click still sends `index` as the button id, which matches the comment that the id is the recipe index in `menu.recipes()`. The empty-list early returns in `renderBg` and `mouseClicked` remain in place.

The same sweep covers other files, and there I have to be more careful, because a numeric cast is not always a no-op. In the research knowledge code, `(int) ResearchConfig.aspectCap()` is only redundant if `aspectCap()` returns an int. If it returns a float or double, removing the cast would select a different `Math.max` overload, or fail to compile when the result goes into the int argument of `checkAndSyncAspectKnowledge`. I'll confirm the return type before touching it. In the golem lumber goal, the `(float)` on `getDestroySpeed` only matters if that method returns something other than float. I believe it returns a float, so the product with the int strength term is already float and the outer `(int) Math.max(5f, ...)` still truncates the same way. The comment's example, strength 1 on hardness 2.0 giving 34 work ticks, should still hold.

Other places probably carry the same pattern, and those get the same per-site check. An object cast the compiler proves redundant can simply go. A numeric cast gets a look at the source type before I remove it, because a silent widening or narrowing change would be a real behaviour change hidden inside a cleanup.

No behaviour is supposed to change, so what protects me is compilation, plus a few assertions on the arithmetic that touches removed numeric casts. A test for the lumber goal should pin the work total for strength 1 on a hardness-2.0 log at 34 and the floor of 5 for soft blocks. For research, a test should check that combining or scanning still awards at most the configured cap. For the Thaumatorium I'd check by hand that the selected overlay, the fill bars and the recipe counter render as before, and that clicking the output still selects the recipe at the current index.